Every repository fetch and submit method takes an optional parameter called viewState, but it is an RxJava Scheduler that decides which thread results are observed on. It has nothing to do with view state. The name misleads callers and readers, and it makes the KDoc awkward, with phrases like "signals on the emitting thread with no viewState". We want the parameter named for what it is across all repositories and the shared base class, so call sites and docs read correctly. Behaviour must not change.

In this repository, fetchCheckoutSession, fetchSdkInformation, fetchEventLogConfig, fetchThreeDSecureSetup and sendEvents each take an optional Scheduler named viewState, defaulting to null. They pass it straight to applySingleScheduler or applyCompletableScheduler from BaseSchedulingRepository. There, a non-null value is used with observeOn. Otherwise the code checks whether the current looper is the main looper and observes on AndroidSchedulers.mainThread() if so. With no looper it falls through unchanged. The parameter is purely a scheduler, and the name viewState looks like a leftover that no longer fits.

I will rename it to scheduler everywhere it appears. That covers this class, PaymentRepository, EnrollmentRepository, RawRequestRepository, CardInfoRepository and the two protected helpers in the base class. I will also update the KDoc that mentions it, including the sendEvents note about Completable signalling on the emitting thread. I'm keeping a plain rename rather than reworking the API, for example by injecting a scheduler through the constructor. The goal is clarity with no behaviour change, and the per-call default of null keeps every positional caller working.

The real risk is Kotlin named arguments. Any caller that writes viewState = something will stop compiling, so I need to search the project, tests included, for those uses and update them. Overrides of the protected open helpers in subclasses or test doubles probably use the old name too and need a look. Renaming a parameter in an override only triggers a warning, but keeping them consistent is better. Existing tests should pin down that behaviour holds: an explicit scheduler still wins over the main-thread check, and a null scheduler off the main thread leaves the stream unchanged.